The wait list screen decides how each entry is displayed, with the day and time range or the expiry chip, using whether the entry has bookable appointments. Display should instead follow whether the item is a wait list entry, so every part of the screen classifies items the same way.

Today WaitListAdapter branches twice on hasBookableAppointments. When it is true, the row shows the start day, then " | ", then the time range with AM/PM lowercased. When it is false, the row may show the expiry chip. The chip appears only when the end time is at most EXPIRE_TIME_RANGE hours away, measured with truncating integer division, and it also appears when the end is already past. The click handler makes the same split and calls hasBookableAppointments() as a function. Since the model is changing to expose isWaitListEntry, both branches in the adapter switch to that property, and the click handler switches in the same way. I keep the force unwrap on waitListModel?.isWaitListEntry!!, so a null model still fails at that point as it does now.

The other option is to keep the old name as an alias. That would leave two names for one idea, and the comments already describe these as bookable entries, so I replace the checks directly. The comments talk about "bookable" and "non-bookable" entries and probably need rewording. The model and any other callers of hasBookableAppointments also need a look. Tests should check that a wait list entry gets the day | time text and no chip. For a non-entry, they should check the chip at an end about 48.9 hours away, no chip at about 49.5 hours, and the chip when the end is already past.